This handler needs to be able to act as a reader for a single track of a transport stream whose samples all share one fixed MIME type. Today it has no way to be set up with a MIME type, to register a track on an extractor output, or to pass incoming payload bytes on as timed samples. It should publish the track format once, give each sample a timestamp from the stream's timestamp adjuster, and keep the format's subsample offset in step with that adjuster. Samples that arrive before timing is known should be dropped, not written with a bogus time.

Right now the class has an empty constructor and one that takes a FragmentStateAdapter, a Fragment and a FrameLayout. These values go into loosely typed fields, so sampleWriter holds the adapter and uri holds the fragment. getUri simply casts uri to Uri. There is nothing here that knows about media3 extraction. To use the handler as a transport stream payload reader I need three things: a way to build it from a MIME type, a step that opens a track once the reader is wired up, and a step that writes one sample for each payload it receives.

I am keeping the existing fields and storing different things in them, not adding new ones. The new String constructor builds a Format carrying only the sample MIME type and stores it in uri. The init step saves the TimestampAdjuster in trackSink. It calls generateNewId on the TrackIdGenerator before reading getTrackId, because reading the id first would fail. It then opens the track with output.track(id, 5), which is probably the metadata track type, keeps the TrackOutput in sampleWriter and publishes the stored Format. One risk is that getUri still casts uri to Uri. It must never be called on an instance built from a MIME type, so I need to check the callers of getUri.

On each write I first require the adjuster with checkStateNotNull, so writing before init fails loudly. Then I read getLastAdjustedTimestampUs and getTimestampOffsetUs. If either one equals -9223372036854775807L, the unset marker, I drop the sample. The simpler path would be to rebuild and publish the format on every sample. I don't want that, because downstream would see a stream of identical format changes. So I compare the offset with format.subsampleOffsetUs, and only when they differ do I use buildUpon to make a new format, store it in uri and publish it. I read bytesLeft before calling sampleData, since sampleData consumes the buffer. That way the size in the metadata matches the bytes that were actually written. The metadata uses flag 1, offset 0 and no crypto data.

Tests should check these points. The first sample with known timing publishes a format that carries the offset. A second sample with the same offset does not publish again, and a changed offset does. Samples are dropped, with no data or metadata written, when either value is unset. The metadata size equals the payload length and the timestamp is the adjusted one. Writing before init throws. The track id comes from a generated id.